Several names in the quote client do not say what they hold, which makes the listener and offset code hard to follow. In the symbol class, the per-symbol listener registry keeps its map under a field called `haier`, even though it maps an id string to a table of listeners. Related spots have the same problem: a tag string parsed from the ID list is called `str2`, a symbol parameter is called `nyse`, and decoded server message text is called `firstFourChar`. These should be renamed to describe their contents, with no change in behaviour, so that readers stop being misled.

The registry inside TQSymbol is a private inner class, RegiMgr. It holds one Hashtable named `haier`. Its constructor sizes that table at 20, `destroy` and `clearUp` both clear it, and `addIDUPListener` looks up or creates a nested Hashtable of 10 per id string. Listeners in the nested table are keyed by row, column and class name. `removeIDUPListener`, both `updateListener` overloads and `clearUnuseItemOffset` read from the same map. The outer class also reaches into `regger.haier` directly, in the block that walks every key and calls `sendRDRIOffset` when a key starts with "(" and its table is empty. The javadoc on RegiMgr already says the field maps an id to a table of listeners watching that id. The name is the only thing that does not say so.

I'm going with `listenersById` because it states both the key and the value. A type-level rename such as turning RegiMgr into a generic registry, or wrapping the map behind accessors, would touch far more code. It would also invite behaviour changes. This task is purely about readability, so I'll keep the raw Hashtable and its casts exactly as they are. The javadoc wording gets updated to use the new name.

Every reference has to move together, or it won't compile. That covers the constructor, both clear methods, add, remove, the two update overloads and clearUnuseItemOffset inside RegiMgr. It also covers the outer enumeration that accesses the field through `regger`, which works because an inner class's private members are reachable from the enclosing class. I still need to search the rest of the project for `haier`. Because the field is private to a private inner class, outside references are probably impossible, but a search is cheap.

In the ID-list parsing block, `str2` is the ID list minus its first two characters, padded with a trailing space. `numTag` is `(IList.length() - 2) / 3`, and each three-character group gives one tag character and a two-digit offset. Renaming `str2` to `tags` changes nothing about the `charAt(pp)` and `substring(pp + 1, pp + 3)` arithmetic. The fixed 20-slot arrays and the comment's note that more than 20 tags throws and is only logged stay as they are. I'm not fixing that limit here.

The same cleanup covers two other files. In TQData, `registerFutureList` takes a parameter named `nyse`. It is just a symbol padded or truncated to 10 characters, so I'll call it `symbol`. In TQPackParser, `parseDQRA` and `parseDQRN` name their decoded Big5 string `firstFourChar`, but it is the entire remainder of the envelope after one skipped byte. I'll call it `text`. The "double login" check, the disconnect and auto-retry-off path, and the `showMsg` fallback are untouched, as are the empty catch blocks.

Since nothing behavioural changes, a test should pin down existing behaviour rather than new behaviour. One test should cover RegiMgr: register a listener under an id, confirm that `updateListener` reaches it, remove it, and confirm that a "(" key with an empty table still triggers the offset release. Another should parse an ID list with a few ascending offsets and check the extracted tags. A third should check that `registerFutureList` still pads a short symbol to 10 characters. A clean compile with all references resolved is the main check.